The coroutine exception-handling helper takes its context and handler as opaque internal types, `c13` and `f13`, and looks the handler up through an unclear key. That makes it hard to call from ordinary Kotlin coroutines code. It should accept a standard `CoroutineContext` and use the standard `CoroutineExceptionHandler`, so callers and dispatchers share one context type.

Right now `handleCoroutineException` takes a `c13` and fetches an `f13` through `context.X(ih7.A)`. If it finds one, it calls `handler.i(context, exception)` and returns. Otherwise, or if that lookup or call throws, it falls through to the fallback that the doc comment describes as `l1f.q`. The names are opaque, and nothing ties them to `kotlin.coroutines.CoroutineContext` or to `kotlinx.coroutines.CoroutineExceptionHandler`. I don't want a wrapper that converts one type to the other. I'm switching the parameter to `CoroutineContext` and doing the lookup with `context.get(CoroutineExceptionHandler.Key)`, then calling `handleException`. The control flow stays the same: return on success, fall back when there is no handler or when the handler throws.

This has to move together with the other signatures that take `c13`, such as `DelegatingJob2`'s constructor and `ExecutorDispatcher.dispatch` and `scheduleDelayed`, so the types line up. Every other caller still needs a check. The doc comment still names `f13`, so it should be updated too. A test should cover three cases: a context with a handler gets the exception, a context without one reaches the fallback, and a handler that throws also triggers the fallback.